In the horizontal product slider, the availability labels are swapped. Code that shows or updates the "available" label ends up acting on the "not available" label, and the reverse. Users get the opposite availability state for a product, which is misleading. Each field should reference its matching label.

The view holder constructor in HSlidersProductsHorizontalVH looks up its child views by id. The two availability fields are crossed. tvDisponibile is bound to R.id.lblNonDisponibile, and tvNonDisponibile is bound to R.id.lblDisponibile. Whatever the adapter does with tvDisponibile, such as setting visibility or text, actually lands on the "non disponibile" label, and the reverse. Users therefore see the wrong availability for each product. I want to fix this where the views are bound, by pointing each field at the id that matches its name. Flipping the logic in the adapter instead would leave misleading field names for the next reader.

Callers of tvDisponibile and tvNonDisponibile probably compensated for the swap somewhere. I still need to check the adapter or binder that uses these fields, in case it was written to match the inverted behaviour. If it was, this fix would invert the display again. A test, or at least a manual check, should confirm that an available product shows only the lblDisponibile label and an unavailable product shows only lblNonDisponibile.